A new green water test in another package needs to build a workflow and pick its weather step. The only helper for finding a step by type sits in the heat demand analysis test, and that class and helper are package-private. The new test should reuse them instead of copying them.

Today HeatDemandAnalysisTest is package-private, and so is its static step helper. The helper takes a CityGmlWorkflow<WeldaNorModel>, filters selectedSteps() with type::isInstance, casts, and returns the first match. The new GreenWaterTest sits in the greenwater package and is not in the same package as the energy test. It has to get the WeatherProcessorStep of its workflow so it can set the TMY3 hourly source and the input file name. With the current modifiers it cannot reach the helper.

I could copy the one-liner into the new test, or move it into a shared test utility. Copying leaves two versions that can drift apart, and a utility class is more than one small helper warrants. So I make the class and step public and change nothing else about them. The helper still calls get() on an empty Optional, so a missing step type still fails loudly, which is fine in tests. The new test itself is what exercises the widened access.